When someone reinstalls the app and has a cloud save, they are offered a restore. After they accept it, the next launch should go straight to the main menu with their old club: the restored card count and club name. They should not be shown the first-run welcome flow again, because that makes a successful restore look like it failed and invites them to start over.

A fresh install with a cloud save already opens on the "restore" fragment. The user confirms through two buttons in `dialog_restore`, `yes_button_1` and then `yes_button_2`. What still needs checking is what happens on the next launch. The startup routing probably decides between welcome and main menu from local state that the restore path never writes. So the restored club loads, but the app still treats the install as new. I want the restore to leave behind whatever state marks the club as set up, rather than adding a special case in the launch logic. That way there is a single source of truth for "has a club".

The restore reads a set of keys from the cloud save map. Saved SBCs and live SBCs are probably part of what must be written back. So the test fixture should include `saved_sbcs` and `saved_live_sbcs` as empty maps, to keep a save with nothing in them from breaking the restore. A new test should save with 120 cards and then relaunch, asserting the "restore" fragment. It then presses restore and both confirmations and relaunches again. It asserts "main_menu", a card count of "120" in the top bar, and the stored club name decrypting to "Old Club", which is probably what the `cloudSave` helper stores.